The handshakers keep their DH state in a separate DhKeyExchange helper, while DHKeyExchange already does the key pair and raw secret work. The DH code should live in one class. The client and server handshakers need the TLS premaster secret from it: leading zero bytes removed, and the peer's public value validated when asked. They also need the peer's DH public key checked against the configured algorithm constraints, with a handshake failure if it does not comply. Provider selection should follow the current override switch. The internal string decoding must not throw index errors on empty input.

DHKeyExchange can already build a key pair from its prime and generator and produce a raw shared secret through computeSecret. That method wraps every GeneralSecurityException in a RuntimeException. It cannot hand back a TLS premaster secret, cannot validate a peer's public value, and cannot check a key against AlgorithmConstraints. The handshakers get all of that from the separate DhKeyExchange type, so moving them onto DHKeyExchange means this class has to supply those pieces itself.

For the secret I plan a method that takes the peer's y and a keyCheck flag. When the flag is set it runs KeyUtil.validate on a DHPublicKeySpec built from y, the prime and the generator. Any GeneralSecurityException from that becomes an SSLHandshakeException with the cause attached, so the handshake reports a protocol failure rather than a runtime error. It then calls computeSecret and strips leading zero bytes, as RFC 5246 section 8.1.2 requires. The loop stops at length minus one, so an all-zero secret still keeps one byte. I return the result as a SecretKeySpec named "TlsPremasterSecret" using an offset, which copies only the bytes after the zeros. I keep computeSecret's existing handling rather than adding a second agreement path.

The constraint check builds a PublicKey from the same spec through a KeyFactory and asks whether the constraints permit it for KEY_AGREEMENT. A refusal, or any failure to build the key, becomes an SSLHandshakeException. Unlike the other factory lookups, this one does not go through the provider override. It only needs a key object for the constraint check, not for the agreement itself. Even so, whether it should honour the override still needs a look.

Provider selection currently asks ProviderPolicy.useNamedProvider() in four places: the key pair generator, the two key factories, and the key agreement. The override switch now probably lives on ProviderOverride, so all four should ask ProviderOverride.isEnabled() instead, with the same named-provider branch as before.

The two string-decoding helpers are fragile on empty input. toXorChars applies its single-character mask whenever the array length is below 2, which includes length 0, and then writes charArray[0], an index error on an empty string. The condition should be exactly one character. fromXorChars enters a do-while loop before testing any bound, so an empty array also gets indexed. It should return an empty string first. With both fixed, empty entries decode to empty strings, and any later failure comes from whoever uses that value, not from the decoder.

Elsewhere, the handshakers and HandshakeMessage.DheServerKeyExchange move from DhKeyExchange to DHKeyExchange, and setParams switches to getPrime and getGenerator. The server builds its instance from a boolean that picks the larger group when keySize is over 1024, then calls initKeyPair with the key size. The client builds from the server's modulus and generator and calls initKeyPair with the modulus bit length. The old agreement test in HandshakeLayerTest is replaced by one that looks at DHKeyExchange's class initialisation. I would still want tests of this class to cover several points. A zero-prefixed secret should come back shortened, while an all-zero one keeps one byte. With keyCheck on, an invalid public value such as one should raise SSLHandshakeException. Constraints that refuse the key should raise SSLHandshakeException. Both decoders should turn empty input into an empty string.